The secret-door guide screen still calls helpers in the old style, passing the activity explicitly to showToast, lightStatusBar and getColorCompat, and it uses the old ShortcutController.enable name. The helpers and controller have been reworked, so this screen needs updating to keep building and behaving the same.

In enableSecdoor, SecdoorGuideActivity calls ShortcutController.enable(this, targetApp), then showToast(this, R.string.secret_door_enabled_toast), then finishes. In onCreate, when translucency isn't available, it calls lightStatusBar(this, getColorCompat(this, R.color.secdoor_color1)). The shared helpers are moving to extension-receiver form. Elsewhere I can see showToast(R.string...) on activities and context.getColorCompat(...). ShortcutController is also being renamed, with disable becoming disableAll and launch becoming openFeature. So this file needs the same mechanical updates. I'll call enableOnly(this, targetApp) and drop the explicit context argument from the three helpers, since the activity is the receiver.

I'm assuming lightStatusBar also becomes an activity extension. That still needs a check against its new declaration. The name enableOnly suggests it turns on the chosen target and leaves the others off. I should confirm it matches how enable behaved, because SecdoorActivity reloads the stored selection when this screen finishes. A quick check should be that the guide enables the right shortcut and shows the toast.